Several store tests each carry their own small helpers to read the free-book count the app keeps in its default preferences and to get this install's device id. These are copies of the same lookup, written slightly differently from test to test. ExitTest has both a private uuid helper and inline preference reads. We want one shared way for all app tests to ask these two things, so the tests stay consistent and shorter.

Today ExitTest reads the kept count inline with prefs().getInt(P + ".remain_free_books", -1) in two tests. It also declares a private static uuid() built on DeviceUtils, which nothing in the parts of the file I am touching calls. LaunchTest has private keptFreeBooks() and uuid(). RewardAlarmsTest has kept() and builds a DeviceUtils inline. InfoScreenTest reads the preference through its own app field. All of them subclass AppTestCase, so the natural home is two protected static helpers there, keptFreeBooks() and uuid(). They read the literal "apps.free.book.en.thriller.remain_free_books" key with -1 as the default and wrap DeviceUtils(...).getUUID() on the Robolectric application. I make them static so ExitTest's static style still fits, and instance callers are unaffected.

In ExitTest I then drop the private uuid() and the DeviceUtils import and switch both assertions to keptFreeBooks(). I keep prefs(), since the ".rating" checks still use it. One thing to check is that P in ExitTest equals the package prefix, so the key really is unchanged. The expected 8 and 5 stay as they are. The other tests lose their copies and now-unused imports in the same way. Behaviour should not change: the same assertions must pass, and a leftover private uuid() with the same signature would clash with the inherited one, so every copy has to go.